The GIF and reverse-video code paths use names that say little or mislead. The first GIF stage task and its cmdClass helper end in a bare "I", which tells a reader nothing about what they do. The mute reverse encoder carries a stray "Sam" suffix. Anyone tracing the position-15 flow or the reverse task has to open each method to learn its role. The names should describe what each piece does, so the two-stage GIF pipeline and the reverse encode read clearly. Behaviour must not change.

In this activity, position 15 starts the GIF flow. It runs the VIDEOtoGIFI task, which calls cmdClass.videoTOgifI with videoFileName and paletteFilePath. The comments already say this first stage writes the palette and then starts VIDEOtoGIF, which reads paletteFilePath. The name does not say that. The trailing "I" is unclear, and it reads like a variant of VIDEOtoGIF rather than a separate palette step. The reverse task has a similar problem. It decodes frames, renames them, and then calls cmdClass.encodeMuteREVERSEvideoSam, where "Sam" means nothing to a reader.

I am renaming the task to VIDEOtoGIFPALETTE and its constructor to match, and pointing its doInBackground at cmdClass.videoTOgifPalette. The reverse call becomes encodeMuteREVERSEvideo. I keep the existing uppercase style so the class still reads as a sibling of VIDEOtoGIF; changing the casing of the whole family would be a bigger and separate job. Both comments that name the first stage, the one at the call site and the Javadoc on VIDEOtoGIF, need the new name too, or they will point at something that no longer exists.

The helpers live in cmdClass, so both declarations there have to be renamed alongside. Any other callers of videoTOgifI or encodeMuteREVERSEvideoSam elsewhere in the project probably exist and still need a look. In the encoder, the `""+fps` is redundant because fps is already a String, so passing fps directly produces the same argument. A test should confirm that choosing position 15 still runs the palette stage and then VIDEOtoGIF with the same paletteFilePath. It should also confirm that the reverse task still builds the same ffmpeg arguments.